The mod's core class sets up networking, the GUI handler, chunk loading and a server command, but it registers no content. Steel, coke, tar, ballast, the track decorations, the machines (blast furnace, coke oven, retorter, refinery), the diesel, petrol and creosote fluids, their buckets, and the machine tile entities never reach the game. Their recipes, fuel values and Railcraft integration are never set up either. As a result nothing can be placed, crafted, burned or piped, and the game tests have no blocks or items to use. All of this content should be registered at load so it works in a running game.

Right now `preInit` only loads the config and opens the `SimpleNetworkWrapper` channel with the chat packet. `init` only registers the `GuiHandler` and the chunk-loading callback, and `serverStarting` adds the chunk-purge command. The block, item and tile-entity classes exist, but nothing calls `GameRegistry` for them. There are also no static fields through which other code can reach the registered instances. The new tests reach content through fields such as `ModCenter.BlockTar`, `ItemBucketTar`, `ItemIngotSteel`, `BlockCokeOven` and `FluidOilCreosote`, so the central class needs to own public static references to everything it registers.

Plain items and blocks would repeat the same boilerplate many times: set the unlocalized name, set the creative tab, register. I'll write small helpers for that. `registerItem` is generic so typed fields like `ItemPlateSteel` come back without a cast. It sets the `prinonor.items.` name and applies `ModCreativeTabs.generic` only when the item has no tab yet, so subclasses that pick their own tab keep it. `registerBlock` does the same for simple blocks, except that it always applies `ModCreativeTabs.generic`. The custom block classes go straight through `GameRegistry.registerBlock`, because they probably set their own names and tabs in their constructors. Wrapping them would overwrite those, and that still needs a look per class.

Registration order matters here. The refinery reads the "blockSteel" ore dictionary entries when it is constructed, so the ore dictionary names for steel ingot, nugget, coke and the two storage blocks must be registered before `new BlockRefinery()`. I'll leave a comment next to that line so nobody reorders it. Each fluid must exist in `FluidRegistry` before its `BlockFluidClassic`, and each fluid block must exist before its bucket, since `ItemBucket` takes the block. A `registerFluid` and a `registerBucket` helper keep that chain tidy. The bucket helper also registers the filled bucket with `FluidContainerRegistry` at `BUCKET_VOLUME`, with the vanilla empty bucket as the container. Without that, machines like the coke oven and refinery could not turn creosote into a bucket or read the fluid back out of one. The creosote bucket also gets an ore dictionary name.

Tile entities are registered with `prinonor:`-prefixed ids so saved worlds stay stable. That covers all eight classes, including `TileEntityItemFluidHandler`, which the multiblock side members use. Recipes and the fuel handler go in `init`, after every item and block exists. That includes tar, steel plates and track parts, whose recipes may refer to each other or to ore dictionary names. Railcraft compatibility runs only when `Loader.isModLoaded("Railcraft")` is true, so the mod still loads without Railcraft installed.

A few edge cases. `BlockCokeOven` and `BlockRefinery` are stored under their concrete types, because callers need their specific methods; the cast from `GameRegistry.registerBlock`'s return holds because it returns the same instance. The tar bucket is a plain item with stack size 1 that leaves an empty bucket behind as its container item; it is not a fluid bucket. The railway tool is also limited to a stack size of 1.

The tests should pin down behaviour that depends on this wiring. Tar layers should grow when tar is used on them and shrink with a shovel, and crafting the tar bucket should give 8 tar. The blast furnace should form from a 3×3×3 fill and smelt iron with a block of coal into `ItemIngotSteel`. The coke oven should bake coal into `ItemCoalCoke` while collecting creosote, then fill an empty bucket into `ItemBucketOilCreosote`. That last check only passes if the bucket's container registration is in place.